In StatsAggregator.computeFlags, the local string that collects the computed values and gets printed is named `road`. The name says nothing about what it holds, which makes the method harder to read. It should get a name that describes its contents, with behaviour left exactly as it is.

In computeFlags, a local string starts empty. Inside the loop it has either a scaled double (v / 3.0 or v * 1.0) or the element b[j] appended to it, depending on comparisons of v against fixed thresholds. At the end it is concatenated onto a fixed prefix and printed. Its name, `road`, has no connection to any of that, and a reader has to trace the appends to learn it is just accumulated text. Renaming it to `text` matches what the variable actually is. I am choosing a plain rename over restructuring the branching or the concatenation because the goal is readability without any change in behaviour.

Every use is inside this one method: the declaration, the four appends, and the println. All of them have to be renamed together, and nothing outside the method depends on the name. The printed output, selectValues call and returned array stay identical. A test that captures standard output and the returned flags should show the same results as before.